The onboarding screen does not build. It imports helpers from a package that does not provide them. It calls an unclear method to attach the dots indicator to the video pager, and it reaches the view model through members that do not exist. The screen should compile, show one indicator dot per server-provided video page, and load its pages, so onboarding works again.

In OnBoardingActivity, hasItems and stringOrDefault are imported from utils, but they probably live in app.bloodpressure next to BloodPressureHelper and Navigator, so I'm pointing the imports there. I still need to check that their signatures match how the activity uses them. setupPager calls an unnamed f on the DotsIndicator. The real library call that binds to a ViewPager2 is setViewPager2, so I'm using that rather than wrapping it or drawing the dots by hand. bindListeners observes viewModel.videoUrls and loadData calls viewModel.loadData(). I'm switching both to BaseActivity's getViewModel() and to OnboardingViewModel's getItems() LiveData. I still have to confirm that those are the names the base class and view model actually expose.

VideoFragment is moving to the current ExoPlayer API (ExoPlayer.Builder, Player.Listener, PlayerView) at the same time, so each page can play. A Robolectric test runs against a local onboarding server that returns three pages. It needs to pin down that the pager and the dot row both reach three items, and that the title and content text match the first entries of the string arrays. It should also check that tapping Skip starts FeatureActivity, finishes the activity, and eventually stores the on_boarding preference.